The codebase carries many casts that do nothing, because the expression is already of the target type. Examples include casting a `Page` to `Page`, casting the result of `getInputTool()` to `Tool`, and re-casting an `XMLJTree` that is already typed. They clutter the code, trigger "unnecessary cast" compiler warnings and hide the casts that really matter. These redundant casts should be removed without changing behaviour.

In this controller, the page-lookup loop assigns `p = (Page) e.nextElement()` and then tests `((Page)p).getTitle()`. The second cast adds nothing. In the frame-opened handler, `getInputTool()` is cast to `Tool`, probably because it already returns a `Tool` (that still needs a check). Later `rendering`, already declared as `XMLJTree`, is cast to `XMLJTree` again before `startEditingAtPath`. The same pattern appears across several other classes: double casts on `getRoot()`, `(Tool)` on `getTool()`, and `(PacbaseDomainModel)` on `getPDMFromObject`. So I am doing this as one sweep.

I only drop a cast when the static type of the expression already matches the target type. Casts that narrow are kept, such as `(ManagedPage) en.nextElement()`, `(XMLTreeViewer)viewer` and `(XMLJTree)xmlTreeViewer.getPrintableView()`. I am not restructuring any logic. The `instanceof` check, the early `return` and the reset-to-null loop stay exactly as they are. If a declared return type turns out to be wider than I assume, the compiler will reject the call, so a clean build is the real test. Existing behaviour tests should pass unchanged, because removing a redundant cast does not alter the bytecode's meaning.